The five-minute "no received order" rate on the supplier coupon Dada bean is lost whenever the bean passes through a Parcel, for example between screens, and comes back as zero. It should survive the round trip like the other statistics do, so that the screens receiving the bean show the real figure.

Right now `writeToParcel` and the Parcel constructor carry `dadaDeliverFeeAvg`, `finishOrderAvg`, `fifteenMinNoReceivedOrdRate`, `dadaDeliverFeeAvgAfterCoupon`, `distanceAvg`, `isAfterYestoday` and the rest. `fiveMinNoReceivedOrdRate` is in neither method, so a rebuilt bean keeps the default 0.0. I should check that the field is declared as a double on the bean. Since `writeDouble` and `readDouble` have to match, it probably is one, like its fifteen-minute sibling.

The Javadoc says field order is the wire format, so the write and the read must go at the same position in both methods. Appending at the end would also work. I'd rather put it straight after `fifteenMinNoReceivedOrdRate` in both places, to keep the two rates together. Changing the order is fine here because Parcels only pass data within one running build of the app. They aren't stored and read back by another version. The comment's count of values goes from seven to eight. A unit test should round-trip a bean with a distinct non-zero value in every field. It should assert every field, not just the new one, because a read out of step would show up as swapped values in the neighbouring doubles.